In portrait mode, face detection is capped by a hard-coded 10 in two places: the detector's face limit and the size of the result array. The limit should come from the single configured maximum so the two cannot drift apart and the cap can be changed in one place.

Today, in the portrait branch (case 0 of the switch on _direction), the code builds a FaceDetector with a literal 10 as its face limit. Later it allocates the FaceDetector.Face[] result array with its own literal 10. Android's findFaces expects the array to be at least as long as the detector's limit. So keeping the two as independent literals risks a mismatch, and it hides the intent. I will use MAX_NUM in both places so they stay in step. I still need to confirm where MAX_NUM is declared and what value it holds, since that value becomes the new cap.

I am not wrapping this in a new parameter. One shared name is enough to remove the duplicated magic number. I still need to check the other direction cases in the switch. If any of them build their own FaceDetector with a different literal, the shared array sized by MAX_NUM must not be shorter than that limit. A test should pin down that portrait detection runs without an argument error and returns no more faces than MAX_NUM.